The inter-flavour connection binding is published under a marker type, CallbackMarker, and not under ConnectionLogic. Consumers such as ConnectionInterViewModel and the view-model factory ask for a connection logic, and the type they get does not say what it is. The binding should be exposed as ConnectionLogic so the dependency graph stays readable and the injection sites type-check against the real abstraction.

Today ApplicationModuleInter.provideCPGBaseConnectionLogic takes a ConnectionLogic and hands it back unchanged, but typed as CallbackMarker. The generated ApplicationModuleInter_ProvideCPGBaseConnectionLogicFactory mirrors that. It implements Factory<CallbackMarker>, its get() returns CallbackMarker, and its static helper returns CallbackMarker while still pulling a ConnectionLogic from its provider. So anything downstream that wants the connection logic must depend on CallbackMarker. ConnectionInterViewModel then casts its userConnectionLogic to CPGUserConnectionLogic. That marker type is the mismatch I want gone. A simpler fix would be to leave the binding alone and cast at each use site, but that only hides the problem, so I am retyping the binding instead.

I change the module method's return type to ConnectionLogic and bring the factory in line. That means its Factory type parameter, the get() return type and the static provideCPGBaseConnectionLogic return type change, and the now unused CallbackMarker import goes away. The constructor, the provider field and the null check through Preconditions.checkNotNullFromProvides stay as they are. One thing needs care: the module method now takes ConnectionLogic and returns ConnectionLogic. Dagger's graph validation probably rejects a binding that depends on its own key as a cycle, so I need to check how ConnectionLogic is otherwise bound. The rest goes alongside this: the view-model factory and ConnectionInterViewModel parameters move to ConnectionLogic, and the DataLogicInter binding switches to CPGDataLogicInter. A test should confirm that injecting ConnectionLogic yields the same instance the module receives, and that the component graph builds without a cycle.